When a red pocket grab or a red pocket reward comes back with a result other than RESULT_OK, the activity-result handler drops it without doing anything. Those failure outcomes need to reach their request-code handling so the app can respond to them, not be silently ignored.

At present, run() acts only when resultCode is -1 (RESULT_OK) and data is non-null. Any other result is ignored whatever the request code. That is correct for most cases, but the grab (20121211) and reward (20121210) flows probably need to know when they fail. So I widen the guard: it also passes when the result is not OK and the request code is one of those two.

The widened guard means data can now be null, and the cache key is read from data before the switch. I guard that read so str becomes null when data is null. Each case under those two request codes still needs a look to confirm it handles a null data and a null str, and that it branches on resultCode rather than assuming success. A test should pin down four things. A failed grab or reward with null data reaches its case without crashing. A success still behaves as before. A non-OK result for any other request code stays ignored. An OK result with null data stays ignored.